The platinum battery level screen builds a new view model every time its view is created. After a rotation or other configuration change, the screen throws away its loaded state and calls the provisioning API again. The view model should outlive view recreation for the fragment's lifetime, so data survives and redundant network calls stop.

Right now the view-inflation callback in PlatinumBatteryLevelFragment builds a DeviceProvisioningApiCall service from createRetrofit() and passes it straight into a fresh PlatinumBatteryLevelViewModel. It assigns that to viewModel on every pass. Because nothing retains the instance, a configuration change gives us a brand-new view model. Any MutableLiveData state is lost and loading starts over. The view model takes the service as a constructor argument, so the default ViewModelProvider cannot create it.

I'll supply a small inline ViewModelProvider.Factory and obtain the instance through ViewModelProvider(this, factory). I'll create the Retrofit service inside create(), so the service is built only when the view model is actually new, not on every inflation. The unchecked cast is suppressed because the factory only ever serves this class.

Scoping to the fragment (this) rather than the activity keeps the state local to this screen. ToolbarViewModel stays as it is. A test should rotate the screen and confirm that the same view model instance survives and the provisioning API is not called a second time.